Several Java adapters and presenters type their Kotlin-style callbacks with an unclear type, `va.l_2`, instead of Kotlin's standard function interface. Readers can't tell what these callbacks are, and Kotlin lambdas passed to them don't line up cleanly with the standard types. These callback parameters and fields should use Kotlin's standard one-argument function type.

Right now `RecommendFittingsPageAdapter` stores `onItemClickListener` as an `l_2<ProCityDetailEntity.RecommendBean.ListBeanX, Unit>` and takes the same type in its constructor. The adapter already imports `kotlin.Unit`, so the callback is clearly meant as a Kotlin one-argument lambda returning `Unit`. That is exactly `kotlin.jvm.functions.Function1`. The name `l_2` says nothing about this. I'll switch the import, the field and the constructor parameter to `Function1`, and keep the generic arguments as they are.

I'm choosing a plain type swap over adding a custom listener interface. Kotlin callers can keep passing lambdas unchanged, and Java callers already build `Unit`-returning functions. The same swap is needed wherever `l_2` appears, including `PeairBrandsAdapter.setOnBrandSelectedListener`, `SearchResultPresenter.loadProductStatus` and the call sites that create these adapters. I still need to check that nothing else depends on `va.l_2`. A compile of every caller is the main check, plus a test that a click still delivers the tapped `ListBeanX` to the listener.